On a TV launch, the test UI game world crashes during setup when no cards get built, because it always tries to focus the first card. The screen should still come up with the TV focus helper registered, just without an initial focus.

In the TV branch, TestUiGameWorld creates a TvFocusHelper on the scrollView, hands it cardEntities, then calls setFocus on cardEntities.get(0). When the list is empty that get throws, and the scroll offset and the registration under TVIMKey never run. The field's comment even records that element 0 throws if no card was built. So an empty card set becomes a hard crash rather than an empty screen.

The smallest fix is to guard only the initial focus with an isEmpty check. The helper still gets created, still receives the (empty) list, still gets its scroll offset of 100 and is still registered. That way other code looking it up by TVIMKey probably keeps working. Skipping the whole TV block would drop that registration. I also update the field comment so it no longer describes the throw. A test should build the world with TV launch type and zero cards, expect no exception and a registered manager. With cards present, the first card should still get focus.